In the expired-property tab, the list can stay empty. This happens when the tab's view is made again after an earlier load. It also happens when the tab is already visible as its view is created. The expired tab, and the other property tabs that behave the same way, should fetch page 1 whenever they show a fresh, empty view, so users never see a blank list.

Today onCreateView in FragmentExpiredProperty resets allProperty to a new empty list but leaves PAGE_NO and isDataLoaded as they were. The only automatic fetch lives in setUserVisibleHint, and it runs only when isVisibleToUser is true, isDataLoaded is false and context is not null. A hint that arrives before onCreateView finds context null and is skipped. If the tab is already in sight when its view is made, probably no later hint comes, so nothing loads. When the view is recreated after a response, isDataLoaded is still true, so the new empty list never fills. PAGE_NO also carries over, which probably means the next request would not start at page 1.

My fix is to reset PAGE_NO to 1 and isDataLoaded to false next to the new allProperty in onCreateView. At the end of onCreateView I call getAllPropertyList when getUserVisibleHint() is true. I gate on the hint rather than fetching unconditionally, like FragmentAllProperty's !isDataLoaded check does, so hidden tabs still wait for setUserVisibleHint and don't fire a request early. I still need to check whether a hint arriving just after onCreateView could start a second request before the first response sets isDataLoaded. The offline branch shows a snackbar and the no-connection view and does not return, so the gated call still runs when offline, and I need to check how getAllPropertyList handles that. The new, deleted and active tabs need the same change, and the comments about loading "once" become "once for each view". A test should recreate the view after a load and check that exactly one page-1 request goes out. It should also cover a tab that is visible at creation, and a hidden tab, which should not fetch until its hint arrives.